Colors written in the 3-digit short hex form, such as "#abc", pass the pattern check in `ColorPresentation.fromValue`. But `extractColorOrDefault` then throws on them, because `Color.parseColor` rejects that form. Short-form colors should resolve to the same color as their full 6-digit form and not crash.

Today `fromValue` accepts a value as `Value` once it passes its pattern check. The existing comment in `extractColorOrDefault` says that check lets the 3-digit short form through. `extractColorOrDefault` hands the string straight to `Color.parseColor`, which throws for "#rgb". So a value that was validated as fine still crashes when it is used. I could narrow the pattern in `fromValue` to reject short forms, but that would silently drop valid CSS-style colors to the default. I prefer to accept them properly.

I'll add a small private helper. When the string is 4 characters long (the "#" plus three digits), it doubles each hex digit and then calls `parseColor`. Any other string goes through unchanged. The length check depends on the pattern allowing only "#"-prefixed hex, and the pattern probably guarantees that, but I should confirm it. I'll also update the comment. A test should check that "#abc" gives the same color as "#aabbcc" and that 6- and 8-digit forms still parse as before.